The nearby feed's state listener calls the list wrapper through single-letter methods (b, a) that say nothing about what they do. Other listeners already use readable names for the same operations. This one should match them, so that refresh completion, load-state updates and the has-more flag can be read at a glance. Behaviour must not change.

RequestStateListener drives fragment.listWrap through b(), a(size, hasMore) and a(hasMore). Judging by the sibling listeners, these stop the refresh indicator, set the load state from the count and the has-more flag, and update has-more on its own. The feed and crowdfunding listeners are being moved to onRefreshComplete, finishLoad and setHasMore, and the load-more listeners to showLoading. I map b() to onRefreshComplete, the two-argument a to finishLoad, and the one-argument a to setHasMore, keeping the call order and arguments as they are. The old comment talks about showing a "filter mask" from showFilterMask(). That method is better described as updating the empty view, so I call NearbyFragment.updateEmptyView(fragment) and reword the comment to fit. That static helper still has to exist on NearbyFragment, probably replacing showFilterMask.

The empty-result branch stays as it is. failedView is still shown when nearbySet.size() is 0, and listWrap is shown otherwise. The empty-view update runs on both paths. The list wrapper's class has to expose the new names, and any other caller of the old letters needs updating. A test should pin down three things: a refresh with zero results shows failedView, a non-empty refresh shows the list, and finishLoad gets the set's size and hasMore.